The coaching playlist page's button that opens the see-all videos screen on its fourth tab (index 3) writes to view-model properties, `selectedFilter` and `showAll`, that the screen does not use. It also looks up the nav controller through a custom helper. As a result, the see-all screen may not open on the intended tab with the playlist favorites shown. The button should set the tab and the favorites flag that the screen actually reads, then navigate.

Right now `onClick` sets `selectedFilter` to 3 and `showAll` to true on the view model from `BrowsePlayListCoachingFragment.getViewModel`. It then calls `NavigationHelper.findNavController(...).navigate` with `action_browseVideoFragment_to_browseAllVideosFragment`. The view model exposes the state as `selectedTabIndex` and `showPlaylistFavorites` `MutableLiveData`, and it now marks them `@JvmField` so Java can reach them as plain fields. I'll write 3 and true into those two fields and switch to the standard `NavHostFragment.findNavController` from androidx navigation. The sibling coaching listeners are moving to the same properties and the same lookup, with indices 0, 2 and 4. I'm not adding aliases for the old names on the view model, because that would keep two sources of truth for the same state.

Both `setValue` calls still run before `navigate`, so the destination sees the new state when it starts. An `IllegalArgumentException`, for example from a stale destination, is still caught and logged under "NAVIGATION ERROR". A test should check three things. A click leaves `selectedTabIndex` at 3 and `showPlaylistFavorites` at true. Navigation uses that action id with null arguments. A navigation failure is logged rather than thrown.